When the book screen is recreated mid-download (for example after a rotation), the in-progress download start should be picked up again exactly once. If the user then cancels the resumed prompt, that cancellation must survive another recreation. No request should be sent, and the action button should be usable again.

The test drives BookActivity through an ActivityController. It starts a download and recreates the screen. It expects downloadStarting to still be true and a dialog to be showing again. After it taps the negative button and recreates a second time, it expects downloadStarting to be false, zero download requests, and actionButton enabled. The likely cause is that the "download starting" flag is either not saved across configuration changes, or saved and never cleared on cancel. Either way, a second recreate could pop the prompt again or fire a request. So the flag should go into saved instance state and be restored in onCreate, where the prompt is re-shown. The cancel path must clear the flag and re-enable the button so that nothing stale gets saved.

The test pins down four things: the download start is still pending after the first recreate, the cancel survives the second, no request reaches the downloads server, and the action button is enabled again. The flag and button need to be reachable from the test, probably as package-visible fields.